The doc comments on the table view's layout and vertical-filling code leave steps out. The onLayout note mentions only positioning, and the fillVertical note mentions only removing the previous filler cells. Both should describe the full behaviour so readers don't misread how children are sized or how cells are recycled.

In onLayout the comment says innerLayout runs first because it sets the layout params read afterwards, and that only children with Layer.LayoutParams are positioned. That leaves out that those children are also measured to their frames before placement. Someone might then add a separate measure pass or wonder why sizes come out right. The fillVertical doc says the fillers from the previous pass, which are tracked in filledCells, are removed first so they do not pile up. It does not say they go back to the cell pool, and that is the point that matters for reuse. Before I reword either one, I'll check the loop bodies and confirm that measuring and handing back to the pool really happen there.

This is a comment-only change to these two notes, so behaviour stays the same and there is nothing new to test. No code needs to change.